The enum response adapters, such as the one for CareerFeedPersonalisedInflowModuleVariant, declare `toJson` against a writer type named `JsonWriter3` from an unclear `unnamed` package, not Apollo's standard JSON writer. Adapters should use the standard Apollo writer so they interoperate with Apollo serialization and with other adapters.

Right now this adapter reads the raw string through Apollo's `JsonReader` and maps it with `safeValueOf`. On the way out it takes a `writer: JsonWriter3` from `unnamed` and calls `writer.value(value.rawValue)`. The reading side already uses `com.apollographql.apollo.api.json.JsonReader`, so the two directions are mismatched. That mismatch matters when the Apollo machinery or another adapter passes its own writer. The input adapters, for example `SubscribeMobileNoti_InputAdapter`, hand that writer straight to `StringAdapter.toJson`, which probably expects Apollo's `JsonWriter`.

The fix is to import Apollo's `JsonWriter` and use it in the `toJson` signature, leaving the body alone, since writing `rawValue` works the same way. The same swap applies to every adapter that still uses `JsonWriter3`. I still need to check that `unnamed.ResponseAdapter`'s `toJson` declares the Apollo writer, or the override won't compile. A round-trip test should confirm that each constant serializes to its `rawValue` and reads back to the same value.